Blocks of ContentBlockRenderer's kind 0 render as a bare button plus a line of text. They should render as the confirm card instead: title, message, dismiss action, and enabled and busy states. Today the toggled (busy) flag and the change mask are silently ignored.

Right now TextActionRow.content draws a PlainUi.button with the title and passes the action only when enabled is true, otherwise null. It then draws PlainUi.text with the subtitle. The toggled and changed parameters are never used, so a busy block looks exactly like an idle one. The composer also never gets the change mask it would need to skip work. Kind 0's parameter list (title, subtitle, action, enabled, toggled, composer, changed) matches LabelAndTaskUtils.ConfirmCard's title, message, dismiss action, enabled, busy, composer and changed, in that order. So the fix is to forward every argument straight to ConfirmCard rather than extend the plain button-and-text pair. That gives one implementation instead of two that can drift apart.

I also need to rewrite the header comment so it describes the delegation. Enabled now passes through unchanged, and ConfirmCard becomes responsible for deciding whether a disabled card can still fire its action. I should still check how ConfirmCard handles that. A test should confirm that kind 0 output matches ConfirmCard for the same arguments, that toggled arrives as busy, and that a disabled block does not run its action.